Every test class in the app's Robolectric suite carries its own private copy of the same small helpers. These include reading the visible rows of a RecyclerView, dragging a refresh layout, tapping views, turning picker wheels, signing in and re-enabling ButterKnife clicks. Some tests borrow these helpers from other test classes, such as SearchTest's static rowTexts or HeadlineTest's login. The result is duplicated code and odd cross-test dependencies. The suite should share one set of helpers that every test uses, so that a fix to a helper lands everywhere at once. Test behaviour and assertions stay the same.

SearchTest currently declares a static rowTexts(Activity, int listId, int textId). It looks up the RecyclerView by id on the activity, walks getChildCount() children, and collects the text of the TextView with textId in each row. HouseListTest has a private titles() that repeats the same loop for R.id.item_recommend_title. HouseListTest also has its own drag(fromY, toY) that dispatches a down, five moves and an up to the smart-refresh layout. SearchTest imports answered from HouseJobsSupport, and ReportTest reaches into HeadlineTest for enableClicks and login. Each class is growing its own toolbox, and some helpers only work because another test class happens to expose them.

The shared AppTestSupport class already starts the backend, so I am folding the helpers into it. It gains answered, click, pull, pick, tabText, tap, text, pickWheels, api and signIn, plus a private enableClicks that startBackend calls first. That way no test can forget to reset ButterKnife's debounce flag. For rowTexts I change the signature to take the RecyclerView itself plus the text id, instead of an Activity and a list id. HouseListTest gets its list from a fragment tab rather than an activity, so the view-based form serves both callers. SearchTest then passes screen.findViewById(R.id.search_recycler) or R.id.demand_search_recycler. I considered keeping an Activity overload, but one form is simpler, and the call sites stay short. Likewise pull takes the layout view explicitly rather than assuming a tab field.

In SearchTest, the search(...) helper stays as it is, because it is specific to this test's keyboard action. Its imports shrink: RecyclerView, TextView, ArrayList and List go, and answered and rowTexts come from AppTestSupport. HouseListTest's pick and tabText delegate to AppTestSupport, and its drag calls become pull on R.id.info_smartrefresh with the same 400→100 and 100→400 coordinates. ReportTest drops its private tap and picker helpers and its unused base field, and signs in with a phone number through signIn. HouseJobsSupport probably becomes empty or unused and needs a look before I delete it. Any other test that still calls HeadlineTest.enableClicks or login also needs checking.

One edge case: rowTexts reads only the children currently laid out, not the adapter's full item count. That matches the old behaviour, which is what the assertions on two houses or one demand expect. No new assertions are needed. The point is that SearchTest, HouseListTest and ReportTest still pass unchanged in meaning, with identical expected lists, footer texts and item counts.